The quick-note tests for the after-call screen open that screen bare, with no call behind it, and look up the note fields directly on the activity. That is not how users reach the screen: after a missed call, the SDK's page is a list of cards, and the quick note the app registers is one of those cards. Tests built this way can pass while the real after-call flow is broken. I want tests to reach the after-call screen the way a missed call does, and check that the quick note is the first card and still saves, or skips blank, notes.

Today TestSupport only clears static fields that Robolectric keeps between tests, such as the database instance. AfterCallCustomViewTest builds CallerIdActivity with no intent and calls findViewById on the activity for the title, content and save button. ForegroundServiceTest already drives a call through the service to get the after-call intent, but that logic lives only inside that test. An activity built without the call's intent probably never fills its card list, so the fields found on it do not come from the card a user sees.

I plan to put the call flow in TestSupport as a static helper that returns the shown ActivityController<CallerIdActivity>, so tests can share it. It grants POST_NOTIFICATIONS, sets handshakeDone in the cdo_config_client preferences, and accepts the EULA condition through Calldorado.a. Then it sends ACTION_PHONE_STATE_CHANGED twice, RINGING and then IDLE, with an incoming number, and idles the main looper after each. For each broadcast it takes the next started service intent and runs startCommand on one ForegroundService controller. The controller is built and created on the first pass only, so the service behaves like one running instance across both states. After that, the helper drains started activities until it finds CallerIdActivity, builds it with that intent, runs setup, and idles again, because the cards are probably filled by work posted to the main looper. For the same reason, ForegroundServiceTest needs an idle after its own setup before it checks for edit_note_title.

One edge case: if the service never starts CallerIdActivity, getNextStartedActivity returns null and the loop fails with a NullPointerException, not a clear message. I accept that as a failing test, but it is crude. The same applies if no service intent was started after a broadcast.

In AfterCallCustomViewTest I will take the fragment's view at android.R.id.content as the RecyclerView. The test should assert that the adapter's first card has type 351, which is the type of the quick-note card the app registers. Then it reads the fields from that card's item view. The existing cases stay as they are: saving a title and content adds one note, and whitespace-only fields save nothing.